When a reader posts a comment or reply with an emoticon from the face panel, the text is sent as "[名字]". When the comment is shown again it appears as that literal bracketed word, not as the emoticon picture. Comment and reply text should show these names as the matching emoticon images, so posts read the way they were written.

Today EmotionLoader in the widget package is package-private, and so are its constructor, getEmotions and loadBitmap. Only the face panel code in that package can use it. ContentFormatter in the util package just wraps Html.fromHtml in a SpannableString, so any "[名字]" the panel inserted stays as plain text. I want the formatter to scan the result for bracketed names, map each name back to its emotion character, and set an ImageSpan over that range with the bitmap from loadBitmap. The drawn bitmaps already live in EmotionLoader, and it holds the one table of names, so I reuse it rather than copy that table into util. That means making the class, its constructor and those two methods public.

ContentFormatter is a singleton, so I create the loader once, from the application context, and build a map from value to name. Brackets that hold an unknown name must stay as plain text. A test should post a reply with an emoticon and check that the stored content keeps "[赞]".